Activities that extend BaseActivity implement their lifecycle hooks under two different sets of names. Some use onCreateContent, onActivityResume, onActivityPause and onActivityDestroy. Others use initContent, refreshData, onPageStop and releaseResources. The hooks should have one consistent naming across every screen, so each activity matches the base class and reads the same way.

OrderActivity overrides onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. Other screens, such as ParkActionActivity and OrderingActivity, override initContent, refreshData, onPageStop and releaseResources for what appear to be the same slots. I am settling on a single vocabulary: initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. These names say when each hook runs relative to the Android callback, which the old "onActivity…" names did not. I am renaming rather than adding aliases, because keeping both names would leave two ways to write the same override. The bodies in OrderActivity stay as they are. I also update the onClick comment that refers to onCreateContent so it names initLayout.

Every subclass has to switch at the same time as BaseActivity's abstract declarations. Otherwise the @Override annotations stop compiling. That covers CarMessageActivity, CarShareActivity, CityOrShopListActivity, ChargeStationListActivity, CarList_RantActivity, Map_NearbyActivity and others. Comments that mention the old names, as in Map_NearbyActivity, also need updating. A build that compiles every activity is the real check here. Beyond that, a quick run should confirm that CarList_RantActivity still reloads its list on resume and that MapView still receives resume and pause.